Popup scenes have no working close control. The private `target` button that the event handler checks is never set, so a popup has nothing on screen for the player to close it with. Every popup should show a close button and respond when it is pressed.

`PopupScene` is an abstract `BackgroundStage` that implements `EventListener` and overrides `handle(Event)`. It keeps a private `ImageButton target`, and the handler probably compares events against that button. Nothing assigns `target`, adds it to the stage, or registers the scene as a listener. So `handle` is probably never called for the close case, and the player has no way to dismiss the popup. Because the field is private, subclasses cannot fill it themselves. The fix has to live in the base class, and a protected constructor is the natural place. There it can build the button through `ButtonFactory.createCloseButton(0)` so it matches other close buttons, add it with `addActor`, and call `addListener(this)`.

Subclass constructors run after this one, so actors they add afterwards may draw over the close button. That ordering still needs a look. I also need to check what the `0` argument means to the factory, probably a position or style index. A test should construct a trivial subclass, confirm `target` is among the stage's actors, and fire a button event from it to verify `handle` reacts.